The article detail screen builds a set of scale animations every time it is created, and then never plays them. This is dead work on the startup path, and it misleads readers of onCreate. Drop the unused setup and keep the screen's behaviour exactly as it is.

In onCreate, right after firstStartInit, BooksDetailActivity creates an AnimationSet. It loads scale_anim, scale_anim_small and scale_anim_back through AnimationUtils, sets fillAfter on each, and adds all three to the set. Nothing after that starts the set or assigns it anywhere. The animationSet and the three Animation locals are scoped to this block, so they go out of scope unused. The button animations probably come from a separate helper. In the sibling BooksSingleActivity, a comment says the set "is built but never started" and that getAnim is used instead, and I want to check that the same holds here. I'll remove the whole block rather than try to wire the set up, because nobody asked for a new animation.

The ordering constraints on firstStartInit and on good_btn, which must be assigned before initCollectedStatus, stay untouched. The same dead block exists in BooksSingleActivity, so I'll tidy it in the same pass. Afterward, the Animation, AnimationSet and AnimationUtils imports may be unused and need a check. The R.anim resources may still be referenced elsewhere, so I'll keep them. A test should confirm the detail screen opens and that the like/collect button animations still play as before.